The continuation-apply screen no longer fits the shared helper APIs it depends on. Its calls to the toast utility, the confirm dialog's content and button-colour setters, and the card-change event's payload field still use names the shared code has moved away from. Other screens are being brought in line at the same time. This screen should do exactly what it does today: show the same toasts, the same bind-account dialog and the same card refresh. It just needs to use the current names so the project builds again.

This activity shows a toast in two places. One is when the hospital system is not connected (hisEnabled false). The other is for the instruction text in the 6301 callback. Both go through ToastUtil.show. The bind-account prompt builds a ConfirmDialog and calls setMsgContent with four strings, then setBtnColor with two colours. The card-change event handler reads event.illPat for type 1 (upsertCard), for type 9 (updateCommonCard), and finally for setCurrentRecord. The shared helpers now expose ToastUtil.showToast, ConfirmDialog.setContent and setButtonColors, and the event carries its record in a field named data. The other screens are being moved to these same names. HospitaliPatQueryActivity, for example, switches its setMsgAndButtons and setMsg calls to setContent and its toasts to showToast. So this file has to follow or it stops compiling.

I am mapping each old call one-to-one onto its new name with the same arguments. The message strings, gravity, 0xFF666666 message colour, and the 0xFF999999/0xFFFF4859 button colours are all unchanged. I considered keeping thin wrappers with the old names in the helpers. I decided against it, because the other screens are dropping those names and two spellings would drift apart. The switch on event.type keeps its cases 1 and 9. setCurrentRecord still runs for every event that reaches it, now reading data. I still need to check that data holds the same record type illPat did, so upsertCard and updateCommonCard receive what they expect.

There is no real logic to test here. I want a successful build. Beyond that, I want a quick check of three things: the toast appears when the hospital system is unconnected, the bind dialog shows the same text and colours, and a type-1 or type-9 card event still refreshes the cards and the current record.